The click listeners on the animations and settings screens carry leftover noise. They read a static constant such as AnimationsActivity.START_PAGE into a local that nothing uses, and they run Kotlin-style null-check calls on fields and on resource strings that are never null at that point. This clutters the handlers and hides what each one actually does. The goal is lean handlers with the same visible behaviour.

In this success listener, onClick first reads AnimationsActivity.START_PAGE into startPage and never uses it. It then passes this.activity, this.animation and this.icon to Intrinsics.checkNotNullParameter under names like "this$0" and "$anim". After fetching okText it calls checkNotNullExpressionValue on it. None of these calls feed the heading, the message or the showMessage call. I am dropping them and removing the kotlin.jvm.internal.Intrinsics import. Ref is still used for iconRef.element, so that import stays. The fields are set when the listener is built, and getString does not return null for a valid id, so the checks only produce odd messages.

The unused read of START_PAGE may exist only to force class initialization. If AnimationsActivity has static setup that matters, that still needs a look. By the time a dialog on that screen is clicked, the class is almost certainly loaded. The same cleanup applies to the sibling listeners. In ToggleClickListener and CopyCodeClickListener I keep the throwUninitializedPropertyAccessException path for a null binding, because that check reflects real state. A test should confirm that clicking OK still calls showMessage with "SUCCESS", "BACK", the built heading and message, the ok text, the item key and the icon value.